The dictionary app's listeners and runnables are hard to read. They build strings through explicit StringBuilder chains and use bare numbers where Android constants or char literals exist, so a comment is needed just to say what a value means. Make the code say what it means directly, with no change in behaviour.

Right now SearchTextWatcher logs in afterTextChanged and onTextChanged by building each message with a new StringBuilder, appending, and calling toString. In the fallback branch it sets VentanaPrincipal.currentLetter to 97, with a comment explaining that 97 is 'a'. Plain concatenation builds the same log string and reads at a glance. Assigning the char literal 'a' gives the same value without the comment. It also matches the IndexTables.tableFor('a') call right next to it, so the two visibly agree. I'm keeping the Log.e tag and level as they are. This is cleanup, not a logging change.

The same pattern runs through the package, so I'm fixing it everywhere at once. StringBuilder chains become concatenation in WebServiceRunnable, WebViewSetupRunnable, ShareClickListener, KeyPressListener and DialogClickListener. The magic numbers become KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, DialogInterface.BUTTON_POSITIVE and WebSettings.LOAD_NO_CACHE, with an import added where one is needed. That lets me drop the comments that decode the numbers and the stale "Referenced classes" comments. The edge to check is that every named constant equals the literal it replaces. A test should confirm that typing still picks the 'a' index for the fallback, that Enter still triggers a search, and that the positive dialog button still searches.